The CORBA helper for the LMP control channel response marshals nothing. Its TypeCode describes a struct with no members, and read and write never touch the stream. Any control channel response sent between client and server therefore comes across empty, and the attributes it should carry are silently lost. The helper needs to describe, read and write the response's attrs content so that it survives the round trip. Several sibling helpers have the same problem.

Right now sControlChannelRespHelper.type() builds a struct TypeCode from a zero-length StructMember array. It does this inside a nested synchronized block on TypeCode.class, using an __active flag that returns a recursive TypeCode on reentry. read() only constructs an empty sControlChannelResp, and write() is empty. As a result the response's attrs field is never put on the wire or taken off it.

My plan is to give the TypeCode one member, "attrs", typed by sControlChannelAttrsHelper.type(). read() will assign value.attrs from sControlChannelAttrsHelper.read(istream), and write() will delegate to sControlChannelAttrsHelper.write with value.attrs. Delegating is simpler than encoding the attrs fields inline, and it keeps the wire format matching the nested struct. The struct isn't recursive, so I can drop the __active guard and the inner double-checked lock. The method is already synchronized, so a plain null check is enough. This only works if sControlChannelAttrsHelper itself marshals something. It doesn't today, so it has to change at the same time, by adding remoteNodeId through sIpAddrHelper. The same empty-helper problem shows up in sOspfAreasHelper, sOspfLSTopologyHelper and sLanRipConfigHelper, which need their own members. Other helpers probably need a look as well.

A null attrs in write() will be passed straight to the attrs helper. What happens then depends on how that helper treats null, which I'm not adding checks for. A test should write a response with a populated attrs.remoteNodeId to a CDR stream and read it back, then check that the value matches. It should also check that type() reports exactly one member named "attrs" whose type equals sControlChannelAttrsHelper.type().